On the schedule interval screen, tapping the interval that is already selected should clear the choice, but it does not: the checkmark stays on and the interval remains recorded. Users need a way to deselect an interval without picking a different one.

selectInterval sets intervalTime from the tapped key, then calls showContent(), which per its comment clears every icon so that choosing one deselects the others. Only after that does it check whether the pressed item's icon is VISIBLE to decide whether to toggle it off. Because showContent() has probably just hidden that icon, the check almost never passes and the tap re-selects instead. I'll read the icon's visibility into a local before calling showContent() and branch on that saved value. I'm keeping the clear-all step where it is, since the single-selection behaviour depends on it. Even when the old branch did run, intervalTime was left set to the tapped interval, so the deselect branch must also set it to null.

The view.isPressed() guard stays, so calls made without a press, such as restoring a saved choice, still always select. Whatever reads intervalTime later needs a look, because it must now handle null. A test should check several things. Tapping the same interval twice hides its icon and tvMotionInterval and leaves intervalTime null. Tapping a different interval moves the selection. A non-pressed call never clears.